The phone-alert settings screen always opens with its three switches (alert, sound, vibrate) in their default state, whatever the bike computer actually has stored. The screen should show the device's real settings when it opens, so users do not overwrite them by accident.

Right now PhoneRemindServiceConnection does only one thing in onServiceConnected: it casts the binder to LocalBinder and stores the service in activity.cyclingService. Nothing ever asks the device for its current phone-alert switches, so the activity just starts from its field defaults. The protocol has a read command, cmd 50, and the device answers it with 150. The activity is getting a showPhoneAlert(CallInSetDto) that repaints the three switches from that answer. Its receiver is registered in onResume, so it should be listening when the reply arrives. I still need to check that the receiver routes 150 to showPhoneAlert.

The natural place for the request is right after binding, because that is the first moment cyclingService is not null. Sending from initView or onResume could run before the bind finishes. So I call sendCmd(50, null) straight after assigning the service. It is a read, so it takes no payload.

On the activity side, the binding itself now happens in initView, with a matching unbind in onDestroy. The write path, cmd 51, now sends a real CallInSetDto instead of null. Turning the master switch on also sets sound and vibrate, so the flags sent match the icons shown.

A test should pin down two things. First, binding triggers exactly one cmd 50. Second, a 150 reply sets the three switches, with sound and vibrate shown off whenever the master switch is off.